The missing-points claim refusal test stops once the result page shows the "today's request limit" message and a "Return to home" button. It never presses that button. We want the test to tap "Return to home" and confirm the member lands back on the home tab. A broken return path would leave members stuck on a dead-end refusal screen.

Right now RetroCreditTest signs the member in with two of today's purchases already claimed. It submits a third claim through the home's "forgot to scan" screens and gets the RC-2001 refusal. It then checks three strings: "You have reached today's request limit.", "Shucks" and "Return to home". That only proves the button is drawn, not that it does anything. I want to click it and assert where navigation ends up. The outer nav controller should be at R.id.topLevelHomeFragment. The TopLevelHomeFragment's own navController should be at R.id.homeFragment, so the member is on the home tab and not some other tab of the top-level screen.

Searching for the text and clicking whatever view holds it would be fragile. Instead I'll go through the existing page(request, 3) helper to the result page's binding. That binding is probably an OrderSummaryBinding2, and I'll call performClick on its primaryView. That needs a new import. It also ties the test to position 3 being the result page and to that binding type, so both are worth a check. After the click I'll idle(30) so navigation settles. Then I'll cast current(main) to TopLevelHomeFragment, which fails loudly if we end up elsewhere. The class comment should also mention that the button returns home.